The skeleton loading screens in the jicai activities, and in other screens, get their shimmer colour and some drawables from scattered, unclearly named classes such as a_2 and icons.DrawableRes. These references should point at the shared app.resources classes so resource lookups are consistent and easy to follow.

JiCaiMainListActivity builds its skeleton through d_2.b(binding.clRootLayout) and passes a_2.shimmer_color, imported from a3, to .h(...). It also imports DrawableRes from icons rather than from app.resources. Other activities reach the same colour through different holders: the jicai ones use a3.a_2 and some others use y7.a_2. It is unclear which holder is authoritative, and the names reveal nothing. The fix is to swap the a_2 import for app.resources.ColorRes, use ColorRes.shimmer_color, and take DrawableRes from app.resources. LayoutRes already comes from that package.

The skeleton builder chain otherwise stays as it is: .j, .k(false), .h and .l. The sibling jicai activities, GoodsBuyNowActivity, SignIntegralActivity and the integral and presell screens need the same swap. DuoSupermarkActivity also drops WidgetDrawableRes and CommonDrawableRes in favour of DrawableRes. I still need to confirm that ColorRes.shimmer_color and every moved drawable actually exist in app.resources. A build, plus a check that the skeleton shimmer still renders in the same colour, covers the change.